Removing a product from the watch list tells the user it was removed even when the service never answers, so the list and the message disagree with reality. When no answer comes back, the user should see the error message, and the list should stay as it is.

Today RemoveFromWishList builds the removeWatchList URL and calls JSONfunctions.getJSONfromURL on the UI thread. It then refreshes the list and shows the success toast whenever that call does not throw. The catch only covers exceptions. Since getJSONfromURL probably reports a failed request by returning null rather than throwing, a silent service still produces the success toast. The platform also forbids network work on the UI thread.

I'll move the request onto a worker thread and hand its result back with runOnUiThread. There, a null result counts as failure and leads to the msgError toast, without refreshing. Any non-null answer keeps the existing success path, and I still don't inspect the response body. A test should open WatchList, wait until one row shows, and point Utils.SERVICE_URL at an unreachable port. It then long-clicks the row, picks the first dialog item, and waits for the msgError toast.